Deleting an account currently sends the user's password as a URL query parameter. That puts the password into the request URL, where it can show up in logs and history. The password should travel in the request body instead, while account deletion keeps working as before.

Right now deleteAccount in AccountManagerRestService is a plain DELETE to app/accounts/{account_id}, and the password goes out as @Query("password") next to reset_monitors. Any URL logging on the client, a proxy or the server records the password as plain text. A form field is the usual fix, but Retrofit's @DELETE annotation doesn't allow a body, so @Field won't work with it. I'll use @HTTP with method "DELETE" and hasBody = true, plus @FormUrlEncoded, and switch the password to @Field. That keeps the verb and path the same. Turning it into a POST would also carry a body, but it changes the route, and the backend would have to agree to that. The DELETE import is no longer used, so it goes.

reset_monitors can stay a query flag, since it isn't sensitive. The backend probably needs to read the password from a form-encoded DELETE body, which I still need to confirm. Callers keep the same signature. A test should check that the request is a DELETE to the same path, with password only in the form body and not in the URL, and reset_monitors still in the query.